Withdrawal screens written in Java can't read a product's allowed withdrawal types as a plain field, and they have no getter by the name these screens use for those types. Expose the same list both ways, so the Java screens and the Kotlin model agree.

Product is a Kotlin data class. allowableTransactions is a constructor val, so Java callers only see it through the generated getAllowableTransactions(). The Java-side withdrawal code (the listeners of the type selection and plan selection screens) probably expects direct field access, as other models in the app are getting. It also speaks of "available withdrawal types", and Product has no accessor by that name. Marking the property @JvmField turns it into a public field with no getter. I then add a read-only availableWithdrawalTypes that returns the same list, so Java gets getAvailableWithdrawalTypes() and Kotlin gets a property.

I alias the list rather than copy it, so callers never see stale data. The catch is that @JvmField drops getAllowableTransactions(). Any existing Java caller of that getter needs a look and must switch to the field or the new getter. The other models changing at the same time, such as PolicyData, are annotated the same way for consistency.

A test should check that availableWithdrawalTypes returns the same list instance as allowableTransactions, including an empty list. It should also check that Java code can read the field directly.